The prices bottom sheet no longer builds: its source still holds an unresolved merge conflict between HEAD and the booking branch, so the build breaks on the leftover conflict markers. The conflict should be settled in favour of the booking branch, so the sheet builds again and shows a zone's prices with the booking behaviour.

Right now the class body is split by conflict markers. The HEAD side checks `findFragmentById(R.id.prices_container)` for null. It then adds a `ZoneTariffFragment` carrying this sheet's arguments with no tag. The booking side has a reworded doc comment about the "zone" and "tag_session" arguments. It puts the tariff fragment in place with `replace` and tags it with `ZoneTariffFragment::class.java.simpleName`. Neither side can compile while the markers are there. I keep the booking side whole: I drop the HEAD block and all three markers, leaving the booking doc comment and body as they are. Mixing the two sides would risk a duplicate class header or mismatched braces. The tagged `replace` is probably there so booking code can look the fragment up by tag. Keeping the untagged `add` would break that.

After the resolution, the sheet's arguments must still reach `ZoneTariffFragment`. A configuration change must not leave two tariff fragments in the container, which probably still depends on a guard in the booking body. Any code that looks up the fragment by that tag still needs a look. So do sibling files, for leftover markers from the same merge. A test should open the sheet with a zone and with "tag_session". It should check that exactly one `ZoneTariffFragment` is found by its simple-name tag and that it holds those arguments, including after recreation.